Submitting mobile-app feedback in this flow no longer fits the types and request APIs the rest of the feedback and consent code now uses. The resolved app metadata is too loosely typed, and the submission still goes through the old flow wrapper. The flow should compile against the current APIs and still send the same bad MobileApp rating.

Right now `match` loads device info, resolves metadata through `FlowHelper.resolve(store.mapper)`, and builds a `Feedback` that is always a bad MobileApp rating with recommended set to true, whatever draft is saved. It then turns a `FeedbackSubmitter` into a flow with `scope.asFlow(...)` and forwards that flow to the collector. The resolved `meta` is probably a general type, but `FeedbackMetadata` needs the concrete `app.feedback2.FeedbackAppMetadata`. `SaveFeedbackFlow` has the same need, so both call sites should use the same explicit cast and not each adapt in its own way.

For the submission I want `scope.request { FeedbackSubmitter(store.source, feedback).submit() }` in place of handing the submitter object to `asFlow`. The call becomes explicit and `FlowUtils.forward` is left unchanged. The cast throws if the mapper ever resolves some other metadata type, so I should check what `FlowHelper.resolve` returns. A test should confirm that the flow still emits the submit result, and that the feedback is still category MobileApp, rating Bad, recommended true, no matter what draft is saved.